The phone contacts screen calls the loader manager through an opaque single-letter method, `f`, instead of the real `initLoader` API. The same happens with other framework calls elsewhere. This makes the contact-loading path hard to read and likely not to compile against the real library. The calls should use the proper named APIs.

In `PhoneContactsFragment`, the loader is started in two places. One is the view-creation path, when the permission is already held. The other is `onRequestPermissionsResult` for request code 100, when `grantResults` is non-empty and the first entry is granted. Both call `getLoaderManager().f(0, null, this)`. The name `f` is unclear. Given the arguments (an id of 0, null args, and the fragment as the callbacks), it clearly means `LoaderManager.initLoader`. I'll replace both calls with `initLoader`. I'm keeping `initLoader` rather than `restartLoader` because the surrounding logic only wants to start or reuse loader 0. It shouldn't discard existing results.

The same kind of renaming is needed in `ElriVioFragment` too. That covers the `ActionBar` setters, the contact view's `addObjectAsync`, and the `AppSettingsDialog.Builder` chain, which then needs to be checked for compilation. A test should confirm that granting the permission starts loader 0 and hides `permissionDeniedView`. It should also confirm that an empty or denied result leaves that view visible.